The documentation comments on the stealth state manager, and on the related settings and repository classes, are wordy and partly restate what the method bodies already make plain. They should be trimmed to short, accurate summaries so they stay easy to read and are less likely to drift from the code.

The class comment on StealthStateManager takes three sentences to say three things. The state lives in memory and changes apply at once. Writes go through one writer thread that keeps the JVM up until the last write. A write that has not started yet also covers later changes, because it writes the newest state. I can keep all three ideas in two shorter sentences. The separate comments on load and closeAsync describe what their bodies do: load reads on the writer thread, and closeAsync writes a last time before ending the writer. These probably read clearly enough from the code alone, so I drop those two comments rather than shorten them.

This is a comment-only change, so behaviour stays the same and no new test is needed. A compile, and a Javadoc build if the project runs one, is enough to confirm nothing broke. I apply the same trimming to the repository's write comment and the settings from comment, so the style stays consistent across the classes.